The Dagger factories in the di package still refer to the injection support types by unclear names: n69, rg9 and tt3 in some files, Checks, Provider2 and Factory from an "unnamed" package in others. This makes the factories hard to read and inconsistent with each other. Each factory, starting with the one that provides the mark-user-opted-out statistics use case, should use the standard Dagger and javax.inject names. No behaviour should change.

At present this factory implements tt3 and holds an rg9 named appRepoProvider, which it takes through the private constructor and the static create(). Its static provide method passes the module's result through n69.d before casting it to IMarkUserChangedOptInStatisticsUseCase. From how they are used, tt3 is probably Dagger's Factory, rg9 is probably javax.inject's Provider, and n69.d is probably the null check Dagger applies to values from @Provides methods. Other factories in the package already name Factory outright but still use Checks.nonNull and Provider2. I want one vocabulary across the package, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides everywhere rather than choose one of the existing alias sets. The sibling factories for HasUserOptedInStatistics, HeadsetPreferences, SetSpotifyTap, WindModeLiveData and PairingListLiveData get the same treatment, and more files probably do too.

The class comment points out that the name says "opted out" while the return type is IMarkUserChangedOptInStatisticsUseCase. I'm leaving that mismatch and the cast as they are, because renaming belongs to a separate decision. The get() body isn't something I'm rewriting here, but it refers to appRepoProvider, and I still need to check that it compiles against the new Provider type. The main risk is that the aliases don't really map onto these types one to one, so the project has to build with Dagger's runtime available. A test should check that create() with a Provider yields a factory whose get() returns the module's use case, and that a null from the module still fails the same way it did before.